The loading routine in SvgLoader keeps its start time in a variable called t1. That name says nothing about what it holds, and the two timing logs read it much further down. The variable should get a descriptive name so the timing code is easy to follow. Behaviour must not change.

In SvgLoader's load path, t1 takes System.currentTimeMillis() at the top of the try block. Two places use it. Logger2.log("load_parse", ...) uses it right after parsing, and Logger2.log("load_end", ...) uses it just before the data is returned, about a hundred lines later. By the time you reach the second log, a bare t1 tells you nothing. I'm renaming it to startTime. I'm not restructuring the timing, for example with a helper or separate timers per phase, because I want a pure rename with identical log keys and values.

The variable is local to the try block, so only those three spots change. I'll check that nothing else in that scope is already called startTime, to avoid shadowing. A few other files get the same treatment for vague names. No new test is needed. The existing load tests should pass unchanged, and the log keys stay "load_parse" and "load_end".